When a shopper searches and opens the filter screen from the search results, the filter rows carry no labels. Nobody can tell which row is which, so the filter cannot really be used from a search. Nothing checks this path either: the search tests only cover sorting, and only on a two-phone result. The filter screen rows should name their filters, as the listing's filter rows already do. There should also be a test showing that search results can be sorted and then narrowed by a filter, so this path stays working.

Right now the search test searches, waits for the results screen, and checks that it lists the two "Apple iPhone 15" phones. In the same test it then opens the sort dialog, picks high_to_low and waits for the order to flip. The names helper waits for exactly 2 items, so it only works for that one query. Nothing drives the filter button on ViewSearchPhonesActivity.

The gap is the filter screen that search results open. Its generated binding, ActivityProductSearchFilterBindingImpl, does nothing in executeBindings beyond clearing the dirty flags. So the row's filterItem is never shown, and cartItemProductNameTv stays empty. I'm making the binding read filterItem.getFilterName() when the flags say it changed, and set it on that text view. That matches what the listing's product_filter_layout rows do. The mapping belongs in the layout, not in adapter code, because the listing rows already name their filters through binding.

For the test I'm splitting sorting out of the first test, which goes back to checking only the two iPhone results. The new test, theResultsAreSortedAndFiltered, searches "galaxy". That query should give three Samsung phones, which is enough to make a sort and a filter both visible. The names helper takes the count it should wait for, since the list has three items before filtering and one after. After choosing high_to_low, I expect "Samsung Galaxy A55 8GB 256GB", then "Samsung Galaxy A55 8GB 128GB", then "Samsung Galaxy M35 6GB 128GB".

The filter step runs across two screens. I click R.id.filter and wait for ProductSearchFilterActivity to be asked for. I open it through AppHost and wait for its recyclerView to hold 3 filter groups. Then I click the third group's cardView, which is probably the RAM group given the values I look for next. Next I lay out optionalFilterRecycler and tick the checkBox on whichever row's visible text contains "6 GB". Matching on visible text depends on the binding fix, since an unlabelled row gives nothing to search for. After tapping apply, Robolectric does not return the result to the results screen on its own. So I take the filter's result intent and pass it back with receiveResult, using the same intent that was asked for, so the request matches. The final check is that only "Samsung Galaxy M35 6GB 128GB" remains.

There are edge cases. The "contains" match would also tick any value whose label happens to include "6 GB", so a longer label could get ticked by accident. The fixture values need checking against that, and tightening the match may be worth it if one collides. Choosing the group by position 2 assumes the filter groups keep their order. If the order changes, no value gets ticked and the test fails loudly waiting for the one-item result, not with a wrong pass. Waiting for an exact item count also means a stale three-item list after filtering makes the test time out instead of passing by accident.

Beyond the binding, I need imports for shadowOf, Activity, ActivityProductFilterBinding and ProductSearchFilterActivity. The class comment should now say the results are sorted and filtered. The test should pin down three things: the sort order on a three-item result, that the filter screen lists three groups with readable values, and that an applied filter actually narrows the search results to the matching phone.